On the conference info participants screen, the active and passive participant tabs show whatever list existed when the screen was first drawn. If the participant lists arrive or change afterwards, neither tab updates, so users may see an empty or stale list until they leave and come back. Both tabs should reflect the current lists as soon as they change.

Right now ActiveParticipants and PassiveParticipants read conferenceInfoViewModel.activeParticipantsMutableLiveData.value and passiveParticipantsMutableLiveData.value directly during composition. That is a one-time read of a LiveData. Compose has no subscription to it, so a later postValue or setValue does not invalidate these composables. The existing comment in ActiveParticipants already says as much. When the fetch finishes after first composition, which is probably the usual case, the pages stay stale. The fix is to turn each LiveData into Compose state with observeAsState() from androidx.compose.runtime.livedata and read .value from that. Each page then recomposes whenever its list changes. I'd rather do this than remember a snapshot or move the view model to StateFlow, because it keeps the existing LiveData fields and callers unchanged.

observeAsState() with no initial value yields null until the LiveData has a value. That matches today's nullable .value, so the downstream null handling should still hold, though I want to check it. The module probably needs the runtime-livedata dependency, which I need to verify. I'll also update the stale comment. A test should post a new list after composition and assert that both tabs render it, including while a search filter is active.